The string helper class is named StringUtils2. The name is unclear and hides the fact that it is the project's only string utility. Callers across the app, such as the push service, adapters, API config and popups, should refer to it simply as StringUtils, and behaviour should stay exactly the same.

In GtIntentService, the push handler calls StringUtils2.isEmptyOrNull on the picture URL. A missing URL means the app icon becomes the large icon, and otherwise the rounded bitmap is downloaded. The same helper backs login checks in ApiConfig.isLogin and PushInitializer, the avatar and mobile visibility in TeamDataCountDetailAdapter, and the watermark file naming in MaterialImageAdapter through buildQrUrlHash and buildFileName. The trailing "2" tells a reader nothing. I want a plain rename, StringUtils2 to StringUtils, with no change to any logic.

I'm renaming rather than adding an alias or a wrapper, because two names for one helper would keep the confusion alive. So every import and call site has to move together, across both Kotlin and Java files. The class itself gets renamed too. Before that I should check that no other StringUtils class is already on the import paths, such as an Apache or Android one, since that would clash. The build compiling is the main check. A quick test that isEmptyOrNull still treats null and "" as empty pins the behaviour down. The watermark naming must also stay identical, so saved files are still found on the next bind.